The two stacked background views in the check button layout are getting neutral, position-based ids instead of ids that name the checked and unchecked states. The button's Kotlin code still refers to the old generated binding names, so it has to follow the new ids. Nothing a user sees should change: checking the button shows the checked background, text colour, icon and text, and unchecking shows the unchecked ones, exactly as now.

Right now `CheckButton` takes the two background views from the view binding as `checkedView` and `uncheckedView`. In init, after `readAttributes(attrs)` fills in the resource ids, it gives the checked view `checkedBackgroundResId` and the unchecked view `uncheckedBackgroundResId`. `showChecked` shows the first and hides the second. `showUnchecked` does the reverse, and each also updates the title colour, icon and text. View binding names its fields after the layout ids. Once the layout ids are renamed, those binding fields stop existing and this class no longer compiles. So I only need to point the same logic at the renamed fields: `firstView` replaces the checked view and `lastView` replaces the unchecked one. I could keep the old ids and add aliases, but that defeats the rename, and binding has no aliasing anyway.

The mapping has to hold exactly. `firstView` must still get the checked background and be the one shown in `showChecked`, and `lastView` must get the unchecked background and be shown in `showUnchecked`. Swapping them would quietly invert the visuals without any compile error. The ordering comment about `readAttributes` running first still applies unchanged. I also need to search the project for any other code or layouts that use the old ids, which probably includes the layout XML itself. A test should check that after setting checked, the first view is visible and the last is hidden, that unchecking flips this, and that each view carries the intended background.